When I reopen the new-recipient screen after choosing a recipient, the name and other fields come back filled in but the NIP field stays empty. Saving from there does not update the recipient I chose; it probably writes a row under the wrong NIP. The reopened screen should show the chosen NIP, and saving it again should update that one recipient and not add another.

Right now, when `params.wybranyNowyOdbiorcaNip` is set, onCreate queries KARTOD by that NIP and passes the cursor to `wypelnijDane`, which fills name, short name, postcode and the rest. It never fills `nip_et`, and the comment says that is on purpose, so the NIP watcher is not triggered. But the save path picks its SQL by the NIP typed in the field, so an empty field probably points the save at the wrong row. I'll set the NIP on `nip_et` first, calling setText with filtering off so the autocomplete dropdown doesn't open. The text watcher will probably still fire, so I need to check what it does with a prefilled NIP.

A stored NIP with no matching row already reaches `wypelnijDane` through this query. That method ignores `moveToFirst` and reads columns anyway, which throws on an empty cursor. I'll make it fill only when `moveToFirst` succeeds, and leave the form blank as a new recipient otherwise. While in the save path, I'll also close the lookup cursor before running the SQL, since it currently leaks. The test should save a recipient, reopen the screen, check that the NIP field holds "1234567890", save again, and check that KARTOD still has exactly one row and the name is unchanged.